Image display options in the horizontal scroll view holders and related recommendation adapters are still built through the ImageUtil2 helper. Those call sites should use the ImageUtil helper like the rest of the code, with the same placeholders, RGB_565 config and sizing, so only one image utility stays in use.

In HorizonScrollViewHolder_2, initDefaults builds imageOptions with ImageUtil2.optionsWithConfig. It passes shape_round_white_bg for all three placeholder slots and uses Bitmap.Config.RGB_565. The import block pulls in app.util.ImageUtil2 for this single call. The other holders repeat the same pattern, and a few also call ImageUtil2.setImageViewScale or ImageUtil2.displayerOptions. I want every one of these call sites on ImageUtil. Adding a wrapper or alias would keep two names for the same thing, so I swap the class name in the import and in each call and pass exactly the same arguments.

Before I switch, I need to confirm that ImageUtil has optionsWithConfig, setImageViewScale and displayerOptions with the same signatures and behaviour. If anything differs, placeholders or decode config could change without any compile error. Every file that imports ImageUtil2 needs the same switch, and then I check whether any references to ImageUtil2 remain. A test or manual check should confirm that the holder still loads rounded white placeholders and decodes images as RGB_565.